The QChat channel visitor-subscription parameter class still imports and calls the old collection helper, CollectionUtil. The utility classes are being renamed across the QChat code, so this file should use the renamed helper. Its validity check must behave exactly as it does now.

Today QChatSubscribeChannelAsVisitorParam imports com.netease.nimlib.util.CollectionUtil and uses its isEmpty in the validity check. That check returns false when operateType is null or when channelIdInfos is empty, and true otherwise. The project is moving its util helpers to plural names, CollectionUtils and StringUtils. The sibling server-subscribe param, the search param, the message DB helper and the history response handler are all switching over in the same sweep. If the old class stops existing under that name, this file stops compiling, so it has to follow.

The fix is only a rename of the import and the one call site. I keep the same isEmpty semantics and leave the check's logic alone. I am assuming CollectionUtils.isEmpty treats null and empty lists the same way the old helper did, and that is worth confirming. A test should show the check still rejects a null operateType and a null or empty channelIdInfos list, and accepts a populated one.